Each game screen reads its ad and praise-voice settings under its own names: "ads off", "interstitial mode", "load the game ad", "load the exit ad" and "play the spoken praise" are all spelled differently from screen to screen. One shared configuration therefore cannot drive them all. This English "which number is even" screen should read the same shared settings as the other screens. Turning ads off, switching mode, or muting the praise voice should then work the same way everywhere, with no per-screen flags to keep in step.

This screen reads five AdConfig flags. exitWithAd plays the click and then checks adsDisabled; when it is set, the screen finishes at once and applies the fade transition. The ad setup runs only when adsDisabled is false. It then branches on interstitialMode. In that mode, if loadNextInterstitial is set, it calls firstAdPreloader.prepareNextAd() and loadNextAd(). Otherwise it builds the banner and, when loadExitInterstitial is set, prepares and loads the exit ad. After a correct answer, praiseVoiceOn chooses between acertou_en and acertou_nada. The completion listener on the new mainPlayer checks interstitialMode again to decide whether to go through nextAd. The sibling screens use different names for the same ideas, such as noAds, englishAudio and praiseAudioEnabled. They are moving to one set: adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled.

I'll map each flag one-to-one: adsDisabled becomes adsRemoved, interstitialMode becomes randomMode, loadNextInterstitial becomes gameAdEnabled, loadExitInterstitial becomes exitAdEnabled, and praiseVoiceOn becomes voiceEnabled. Each pair has the same meaning and polarity, so no condition gets inverted. I could keep the old names as aliases inside AdConfig instead, but that would keep the spread of names alive. The preloader's game-ad call becomes prepareGameAd(), the name the other screens now use; prepareExitAd() keeps its name. This screen's own names, loadNextAd, loadExitAd and nextAd, stay as they are. Two things still need a look: which AdConfig package this file imports, since other screens are switching to v2.AdConfig, and whether the preloader class actually provides prepareGameAd.

A test should check four things. With adsRemoved set, exit finishes directly and nothing is loaded. With randomMode and gameAdEnabled set, the game ad is prepared and loaded and no banner appears. Outside randomMode, the banner shows, and the exit ad is prepared only when exitAdEnabled is set. voiceEnabled picks the clip, and the completion listener takes the randomMode path.